Activities in the app, starting with BaseActivity, extend a support-library class that goes only by the one-letter name `o`. Other support-library calls are single letters too, like `j().a(...)` and `n.a_2`. This makes the code hard to read and maintain. These should use the real, readable support-library API names.

BaseActivity imports android.support.v7.app.o and extends it. That name is unclear, and it hides the fact that the base class is meant to be the support-library compat activity. The same pattern runs through the other activities. It shows up as fully qualified android.support.v7.app.o in LoginActivity, AboutActivity, SettingActivity and others. SplashActivity also builds dialogs through n.a_2 with single-letter builder methods. Code calls d() and a(int) on fragments where getActivity() and getString(int) are meant.

For this file the fix is small: import AppCompatActivity and extend it. The class keeps its View.OnClickListener interface and its fields. The real risk is elsewhere. Any short-name calls inside BaseActivity's body, and any subclass relying on them, must also move to their proper names, or the code won't compile. I probably still need to scan the rest of BaseActivity and the other activities for leftover single-letter support calls. A build that compiles cleanly, plus a launch of each activity to check the action bar and dialogs, is the practical check.